The themed input binding no preliminary build can get past. Several of its locals are declared and initialised from themselves, for example `viewModel = viewModel` and `hintText = hintText`, which Java rejects. It also still uses the old view-model API names: `BR.inputTypeFlags`, `getOptional()`, `getInputTypeFlags()`, and `getValue()` as if it already returned a String. The other input bindings are moving to the current names. This one needs to compile and bind against the current view model the same way they do. The checkbox, text field, hint, enabled state and input type should all keep working as before.

Right now the class cannot compile. In the checkbox change listener, the text-change listener and `executeBindings`, the code declares a local with the same name as a field and initialises it from that name. Java reads the right-hand side as the new local, so these are self-references to an uninitialised variable, not copies of the field. The intent is clear from the comments. The listeners should read `viewModel` when the change fires, so they follow later `setViewModel` calls. `executeBindings` should take a snapshot of `hintText` and `viewModel` after clearing the dirty flags.

The fix is to qualify the field reference. Inside the anonymous listeners, a plain `this` would point at the listener object, so they need `ThemedInputBinding.this.viewModel`. In `executeBindings`, `this.hintText` and `this.viewModel` are enough. I could rename the locals instead. Qualifying keeps the rest of each method as it is and matches what I'm doing in the address autocomplete and demographics bindings, where the same self-assignment pattern gets the same treatment. The null checks after the snapshot stay in place. So with no view model, the checked state and typed text are still not stored anywhere, and the defaults (`viewModelOptional` false, `viewModelValue` null) still apply.

The second problem is API drift. The other bindings are switching to the current property names. `BR.inputTypeFlags` becomes `BR.inputType`, `getOptional()` becomes `isOptional()`, and `getInputTypeFlags()` becomes `getInputType()`. `InputFieldBindingImpl` already casts `viewModel.getValue()` to `java.lang.String`, so `getValue()` is probably not typed as String on this view model, and this class needs the same cast. The field-change callback for `inputType` still sets dirty bit 0x100. The 0x501 mask still pulls the input type, 0x481 still drives the optional/enabled state, and 0x441 still drives the value. Only the names change, not the flag layout.

Some other things still need a look. The `OptionalTextInput` view model and `ValidatedInputViewModel` should actually expose `isOptional`, `getInputType` and `setValue` under those names. The `BR` class should define `inputType` and no longer `inputTypeFlags`. The rest of this class may still use other renamed identifiers outside these spots, such as visibility or error-message IDs like those being renamed in the sibling bindings. I'll check before assuming this is the only drift. The unseen layout XML expressions probably need to reference the new property names too, or the generated IDs won't line up.

A test should inflate this binding with an `OptionalTextInput` view model and check a few things. Toggling the checkbox should call `setOptional` on the view model that is current at the moment of the toggle, including after a `setViewModel` swap. Typing into the field should call `setValue` with the typed string. Notifying `BR.inputType` should reapply the input type to the field, and the enabled state should be the inverse of `isOptional()`. It should also pin the null-view-model case: toggling and typing must not throw, and the field should bind with a null value and optional false.